The measurement code calls the same central runtime, logger and readiness check by different names in different files. Some classes use one logger type name and others use another, and two guard methods are used interchangeably. This makes the code hard to follow and easy to get wrong. The runtime, logger and guard should each have one consistent name everywhere, with no change in behaviour.

Today this runnable casts `client.app` to `MeasurementRuntime`. It guards the config store component with `requireActive`, reads `component.delegate` for the context, and checks Play services availability against 12451000. If that check fails, it takes `app.logger` as an `EventLogger`, guards it with `requireInitialized`, logs a warning, guards the config store again with `requireActive`, and sends an empty byte array result. Other classes such as the delivery and property collection tasks already treat the logger as `AppLogger` while still casting to `MeasurementRuntime`. So the same objects go by mixed names across the codebase.

I am moving every caller to one runtime class name and the `AppLogger` type, and I am routing all guards through the single `requireInitialized`. I prefer this to keeping `requireActive` as an alias, because two guards invite drift. Before folding them, I still need to confirm that `requireActive` and `requireInitialized` really perform the same check. The control flow, the warning path and the early return stay exactly as they are. The dispatcher, the broadcast receiver and the task classes need the same renames. I also need to look over the files I have not opened for stray references. A test should pin down that when Play services are unavailable, a warning is logged and `sendByteArrayResult` receives an empty array.